On these domain objects, the JavaFX list property returned by the list-property getters can come back empty even though the object already holds a populated backing list, for example after loading. Anything bound to it shows no rows. The property should expose the existing list content whenever it is requested.

In BoInvAdj, getters such as the one for invadjdocListProperty create the SimpleListProperty lazily. When they do, they pass only the bean and the name. The new property therefore wraps nothing: its value stays null until some later setter pushes a list into it. If the plain invadjdocList, invadjstkList or invadjstkvalList field was filled earlier, for instance when the object was loaded, the property never sees that data. The same lazy pattern appears in many other domain classes, textList properties among them.

My fix is that, on every call, if the property's value is null and the backing field is not null, the getter sets the value to FXCollections.observableList wrapping that field. The list is wrapped rather than copied, so the property and the field share one list. I prefer this to filling the property inside the creation branch. A property created before the field was assigned would otherwise stay empty, while the null check also covers that later case. The null check also keeps the getter from replacing a value that a setter has already placed.

A null backing field leaves the property empty, as it is now. The same one-line guard goes into each affected getter in the other classes. A test should populate the field first, then call the getter and check that the property holds the same elements. It should also check that a value set beforehand is not replaced.